The provider factories refer to the DI framework's factory interface and its null check through unclear short names, N9.e and N9.h_2.e. That makes the code hard to read and to maintain. They should use the standard Dagger factory interface and its provides-method null check instead, across all factories.

ContextRuntimeFactory implements N9.e<UuidGenerator>. Its static provideContextRuntime passes module2.provideSettingsStore() through N9.h_2.e before returning it. The names say nothing about intent. Judging by how every factory uses them, N9.e is probably the factory interface and N9.h_2.e the non-null check applied to a provides-method result. The fix is to reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly. That makes the role of each one clear without anyone having to trace into N9.

I could keep the N9 aliases and just add comments, but that leaves two names for one thing. Mapping straight to the Dagger types is cleaner, and it has to happen in every factory at once so nothing is left pointing at the old names. Some files import N9.e directly and will need the import swapped too. A comment in HubDataProviderFactory still names dagger.internal.Preconditions.e and needs fixing.

Behaviour should stay the same. A test should check that provideContextRuntime returns the module's value, and that a null from the module still fails the way it did under N9.h_2.e.